Analytics events that the server attaches to an action list are dropped. The actions model that the list is turned into covers navigation, web views, authentication and sheet closing, but carries no analytics event. Tracking that the server asks for never reaches the analytics pipeline. The wanted outcome is that every analytics event in the list is carried through.

Today ActionsMapper.map takes the first action of each kind and sets the open-web-view, user-authentication and close-bottom-sheet fields. Any action where hasTrackAnalyticsEventAction is true is ignored, so ActionsModel has nothing to track. Separately, ActionManager only logged these events. In the other file it now calls AnalyticsTracker.track with RewardsModelMapper.mapAnalytics. I want the model path to use that same mapper so both paths shape events the same way. Unlike the other kinds, analytics should not stop at the first match. A list can hold several events and all of them matter, so I pass the whole list to mapAnalytics and update the doc comment to say "every analytics event".

One edge case: when no action carries an event, the field should be null and not an empty result. I check with any first. ActionsModel probably needs the new trackAnalyticsEventAction field, and whoever consumes the model still needs a look to make sure it actually tracks the event. Tests should cover three cases: null or empty input still gives ActionsModel(), a list with no analytics gives null, and a list with two events passes both through.